The in-progress download filename suffix ".download" is spelled out separately in the downloader and in the audio cache map. If one copy changes, the cache looks for a partial file the downloader never writes. That breaks resuming and cleanup of partial downloads. The suffix should be defined once and shared.

FileDownloader builds its partial file as the target path plus the literal ".download". AudioCacheMap.getDownloadPath returns getFilePath(src) plus the same literal. Nothing ties the two together. They agree only by coincidence of typing, and a future edit to either would quietly split them. I'll put the suffix in one package-visible constant on FileDownloader, since the downloader owns the partial-file convention. AudioCacheMap then refers to it. A configurable suffix in the cache map would be more machinery than this needs.

Other code may still use the literal, so I should search the project for ".download" before finishing. While tidying, Playlist has a separate TaskState enum with exactly the same values as PlaylistFile.PlaylistFileMode. I'll drop TaskState and have PlaylistBuilder use PlaylistFileMode, keeping its pending, running, cancelled and done transitions intact. A test should check that getDownloadPath(src) equals the downloader's partial path for the same target.